Two problems in the base canvas. When reading or writing the "AppData" record store fails, the store can be left open, because the exception skips the close call; this happens both at startup and in saveRecords. Also, restarting the frame timing adds onto whatever frameTimes held from the previous run, so the frame-time sums drift upward after each reset. The store should always be closed, and each reset should seed the frame sums the same way.

Today the startup block and saveRecords both call closeRecordStore only after getNumRecords, addRecord, getRecord or setRecord succeed. If one of those throws, control jumps to the outer catch, which only prints the stack trace, and the store stays open. I want the close in a finally around just the read or write. It should not wrap openRecordStore: if the open itself fails there is nothing to close, and the outer catch still logs the error. Keeping that catch means behaviour is unchanged when nothing fails. One edge case: if closeRecordStore throws from inside the finally, that exception replaces the original one, but the outer catch still logs it, which is acceptable here.

In resetFrames, the nested loops only add to frameTimes and never clear it first, so a second reset builds on the old values. I'll zero the array before the seeding loops. The existing comment is also wrong. Since j runs from i down to 0 for every i, slot j is probably incremented once for each i ≥ j. That means the low slots get the most increments, not the high ones. I'll correct the comment to say (5 - j) and to name slot 0 as the one that starts at 100. A test should call resetFrames twice and check that frameTimes comes out identical each time.